The "mais escalados" screen crashes when the server answers with an unsuccessful HTTP status, because the response body is null and the app iterates over it anyway. It should instead skip the list update and stop the pull-to-refresh spinner, so the screen survives server errors.

Inside the Retrofit response callback, the code takes response.body() into the local listaPosicoes and loops over it right away. It assigns setOrdem ranks starting at 1 and rewrites position, club and photo for entries with an athlete. The existing comment already notes that the body is null on a non-successful status and that the loop does not check for it. So a 4xx or 5xx response throws a NullPointerException at the for-each. I'll guard on the null body itself rather than on response.isSuccessful(), since null is exactly what breaks the loop. I'll also update that comment so it no longer describes the missing check.

The important part of the early return is calling refreshLayout.setRefreshing(false) first; otherwise the spinner stays on forever. The adapter isn't touched, so the previous list stays visible. Showing an error message would be nice, but it isn't needed to stop the crash. A test should feed the callback an unsuccessful response and assert two things: no exception is thrown, and refreshing ends up false.